The report screen tests are slow and fragile. Before almost every tap they sleep for a real second so the app's tap guard lets the click through, and they idle the main looper by hand in between. Each test class also keeps its own copies of the same small helpers: waiting for text, finding the title bar, reading the latest popup. I want taps, waits and these lookups to behave the same in every test class, with no wall-clock sleeping, so the suite runs faster and a test fails only when the app misbehaves, not because of timing.

Today ReportTest taps in one fixed way. It calls Thread.sleep(1000), then performClick on the view, and sometimes idles the main looper afterwards. The sleep is probably there because the app, or ButterKnife's tap lock, ignores a second click that comes too soon after the last one. A real second per tap adds up across the suite. It also ties the tests to the wall clock instead of to the looper's clock, which Robolectric controls. The class also defines waitShown, which idles 100 ms per poll until some text appears, a breadth-first header() search for HeaderViewBar, and popup(), which reads the application shadow's latest PopupWindow. CareTest has its own shows() that does nearly the same thing as waitShown, but idles 20 ms per poll. The same need has two names and two step sizes.

I want one set of helpers in AppTest and ReportTest using them. tap(view) and tap(activity, id) replace the sleep-then-click pairs. Those two have to let the tap lock lapse, click, and run what the click posted. tapItem(adapterView, position) replaces performItemClick. shows(activity, text) replaces waitShown and blocks until the text appears. header(activity) and popup() move up as they are. The imports ReportTest then no longer needs go away: HeaderViewBar, RuntimeEnvironment, Duration and ArrayDeque. The same happens in CareTest. PayTest's until() becomes waitFor, so one polling primitive is left.

tapMarkedDay needs more than a swap. Right now the waitFor callable does three things: it advances the looper, scans the grid, and then sleeps and clicks from inside the poll. I want the poll to answer only one question, which index is marked, kept in a one-element array. The tap then happens once, outside the wait, through tapItem. The scan stops at the first marked day and leaves -1 while none is found. The loop no longer idles the looper itself, so the shared waitFor or its callers have to let time pass for the month to scroll into place. I still need to check that waitFor does that.

There are edge cases. In the outpatient daily list test, the date popup's grid was clicked with a null view. tapItem has to cope with a position whose child may not be laid out yet, or find the child itself. The DatePickerDialog's positive button is a plain view that now goes through tap. The old code idled the looper after that click, so tap must keep doing so or the chosen date won't land. The photo grid used to idle the looper once before its item click, and tapItem should cover that as well.

Other things go with this. "ButterKnife's tap lock" becomes "the tap locks" in killProcess, since the helpers may have to reset more than one lock between tests. killProcess also has to cancel NoHttp requests still in flight, walking mQueue and mRunning on the request queue, so that a late answer can't reach the next test. That is also why backend.stop should run after killProcess rather than before it: requests are cancelled first, then the server goes away.

The tests themselves should keep asserting the same behaviour. These are the same screens, texts, started intents, toasts, popups and the "2/2" photo index. The whole class should now run without Thread.sleep in ReportTest. Two taps on the same button within one test, as in the health-examination name check, must both register. That shows the lock handling in tap works without real waiting.